The static view-lookup helper in com.prirara.cube.utils is called ViewHolder, which reads like a holder class and invites confusion. It should go by one clearer name, and every adapter that uses it, including the "my" item list, should be updated so the app keeps building and rows render unchanged.

Right now MyItemAdapter's getView inflates one of two row layouts depending on item.getType(). In both branches it fetches the TextView with id 2131624906 through ViewHolder.get(convertView, ...) and sets the item's string on it. The problem is only the helper's name. "ViewHolder" suggests an object a row keeps, not a static lookup utility, so I am moving callers to ViewHolderUtil. I could leave a deprecated ViewHolder alias that delegates to it, but then two names would live side by side. I would rather switch every call site in one go.

The same swap is needed in DoctorReplyAdapter, DoctorAdapter and PsychologyAdapter. Any remaining users across the project still need a search. I will keep the explicit TextView casts here. The helper is probably generic, since a new adapter calls it without a cast, so the casts are redundant but harmless. Nothing else in getView changes. That includes the fact that it inflates a fresh view on every call whatever convertView holds. A check should confirm the project compiles with no references to the old name left. Both row types should still show item.getStr() in that text view.